The Amazon banner load path decides whether to build a banner by comparing the configured ad type id to a bare number. It is hard to read, and it can silently drift from how banner ads are identified elsewhere in the ads library. The check should use the library's shared notion of "banner ad type" while keeping the current behaviour. A nearby small cleanup is welcome.

Right now `loadBannerAd` switches on `AmazonConstants.adTypeId`. Only the literal `2` builds an `AmazonBannerAd` and applies revenue and bid info. Any other id fails the load with an error naming that id. The `2` carries no meaning at the call site, and the comment repeats the magic number. The ads library probably already has a shared banner ad-type constant in its constants class. I'd rather match on that than add an Amazon-local alias, so every network agrees on one definition. Before switching, I need to confirm that this constant's value really is 2. If it isn't, configurations that load banners today would start failing. The `when` branch does not need a compile-time constant, but a `const val` would be ideal. The comment should describe the banner type by name, not by number.

While I'm here, `trackImpression` casts to `AdTrackable` into a temporary and then calls `track` through safe calls. I'll fold that into one safe-call chain. The behaviour is unchanged: ads that aren't trackable still emit no event. Tests should pin three things. A banner type id builds and configures a banner. Any other id fails and names that id. A non-`AdTrackable` ad triggers no track call.